Each job test class in the banquet app's Robolectric suite keeps its own private copy of the same screen helpers. There are small helpers to get the fragment on top of the container, look up a view on it, tap it, type into it and read its texts. The copies have drifted apart in names and behaviour, for example top versus shown, and shown returning a fragment in one class but a list of strings in another. The suite should use one shared set, so tests read alike and fixes land in one place.

AccountJobsTest defines static shown, view, tap and type. Each of them goes through getSupportFragmentManager().findFragmentById(R.id.fragment_container). CompanyJobsTest, GiftCardJobsTest and SetMenuJobsTest carry near-identical private versions under other names: top, find, screen, and a loggedIn built from startMain plus login. In SetMenuJobsTest, shown even means "texts on screen". Its view throws a helpful AssertionError naming the missing id, while the others silently return null.

I'll move these onto AppHarness as static helpers: shown, view, tap, type, text, screen, tapRow, loggedIn, center and confirmDialog. Each test class then imports them statically and drops its local copies. Here that leaves loggedInUserCentre and the tests themselves unchanged. It also removes the now-unused Fragment import.

The name clash matters. shown has to mean the fragment everywhere, and screen the text list. That means rewriting top(a) instanceof checks and SetMenuJobsTest's old shown(...) text uses. I'd keep the failing-fast view in the shared version.

No behaviour should change, so the existing job tests are the check: they should all still pass. Other test classes may hold similar copies and still need a look.